On the lobby edit screen, every tap that sends player invites attaches another observer to the invite result. After several taps, one result gets handled several times. Each invite result should be handled exactly once, however many times the user taps.

Inside DispatchingClickListener, the invite branch calls vm.updatePlayerLobby with an UpdateInvitePlayersRequest built from navArgs.lobbyId, navArgs.gameId and the selected list. It then calls invitePlayerResultLive.observe with f.viewLifecycleOwner and a new DispatchingObserver(f, 0). Each click goes through that path again, so each click stacks one more observer on the same LiveData. The observers live until the view is destroyed. A single emission then fans out to all of them, and each one runs the result handling.

The simplest fix that stays inside this listener is to register only when invitePlayerResultLive.hasObservers() is false. Moving registration to onViewCreated would be cleaner, but that is a bigger edit to the fragment. One edge case: hasObservers() counts any observer at all. If something else already observes this LiveData, probably nothing would get registered here, so that still needs a look. A test should tap the invite action twice and assert that one emission triggers the DispatchingObserver path only once.